In the hotel room-type list screen, a failed load-more request wipes the whole list and shows the empty view, even though earlier pages loaded fine. The user loses rows they were scrolling through because of one failed page. Only a failed first-page load or refresh should clear the list; a failed later page should leave the rows in place.

Today `queryRoomTypePageFail` always does the same thing. It finishes the refresh and load-more indicators, turns off load-more, clears `dataList`, notifies the adapter and shows the empty view. The fail callback takes no arguments, so it cannot tell whether the failed request was the first page or a later one. I need to record that at the point where the request is made. In `request`, the `showLoading` flag is probably true for init and refresh and false for load-more, so I store it in a field before calling the presenter. I default it to true so that a failure with no request on record behaves as before. I also considered `isOnReFreshOrInit`, but I'm using `showLoading` because that is the value I'm tying "first page" to. Still, I should check that every caller of `request` sets it that way.

On a non-first-page failure I still stop both indicators, then return early. That keeps the rows and leaves `setHasLoadMore` alone, so the user can try loading more again. A test should cover both paths: a failed load-more keeps the existing rows and does not show the empty view, and a failed first load still clears the list and shows the empty view.